The feed-card look test checks that each kind of article card in the feed shows its cover, title, author and count distinctly. Vote articles are missing from that check, so a broken vote card could ship unnoticed. The test should cover vote articles too.

The test feedCardsOfEachKindShowCoverTitleAuthorAndCountApart loops over an array of bean class names in com.obtavel.android.renew.news.model.articlebean. For each name it builds a fresh ArticleListAdapter, loads it by reflection through Class.forName, fills the bean with filled(...) and appends it. Whatever assertions follow then run against that card. VoteArticleBean is absent from the list, so vote cards never go through this check. The simplest fix, and the one the loop is built for, is to append "VoteArticleBean" to the array. A separate test method would only repeat the loop body.

Before relying on it, I should confirm that VoteArticleBean exists in that package under exactly that name, or Class.forName will throw. I should also check that filled can populate its fields, and that the adapter renders it through a view type with cover, title, author and count views. If the vote card lacks one of those, the test will fail and will point to a real gap rather than a mistake in the test.